The mini chart's tick view does not draw the day's trades from the trade log. After the first pass it stops picking up further changes, so the chart stays stale. It should plot every trade of the day and end at the last traded price.

At the end of the data pass, UCChartMiniView posts a TickRefreshTask(8, view) to the UI thread. The comment says that task refreshes the chart, because the pass itself updates only fields and data series. Nothing on that path probably clears the view's processing state. So once one pass finishes, the next pending change is never read, and the tick series stays at whatever it first got. I will post ViewRefreshTask(8, view) instead, keeping the same code 8. The end of the pass then runs on the UI thread and releases processing, so queued changes get handled. I will drop the old import and fix the comment. Only rewriting the chart redraw would not help, because the stall is in the pass bookkeeping, not the drawing.

Trades also need a seconds-of-day value. The page decoder should derive it from the HHMMSS time (hours×3600 + minutes×60 + seconds), since the tick chart probably positions points by it. The test should open "Chart Tick" in landscape and check that the surfaceTick line series holds 22 points, with the last at 116.8. Then, after rotating to portrait, the tick chart should be closed.